The registration screen crashes when someone taps Register before the first location fix arrives. It also keeps location updates running after the user leaves the screen early, which holds onto the screen. The model is built by hand, so it does not survive a rotation. Registration should go through without a crash and without coordinates. Leaving the screen should stop location work, and the model should last across configuration changes.

Right now RegistrationActivity declares lat and lng as lateinit Strings, and only the address callback from the location updates sets them. The register button's click listener reads both when it calls getRegistrationRequest, so a tap before any fix throws UninitializedPropertyAccessException. The comment above the listener already says so. I'll initialize both to empty strings, so an early tap sends empty coordinates instead of crashing. The server probably has to tolerate empty values, and that still needs a look. The model is RegistrationMasterModel(Application()). That builds it against a bare Application instance outside any ViewModelProvider, so it isn't retained and doesn't get the real application context. Switching to the viewModels() delegate fixes both problems, and I'll drop the android.app.Application import.

The location listener keeps a reference to this screen until the first address comes in. If the user leaves before then, updates keep running and the activity leaks. I'll override onDestroy to call LocationService.removeLocationUpdates(). That also covers the case where a fix has already arrived, as long as the call is harmless when updates are already stopped, which I still need to confirm. The same issues exist in the address dialogs in ServiceListActivity, ProfileFragment and ProfileAddressListAdapter, and those get dismiss listeners and matching model changes. A test should tap register before any fix without crashing, and check that updates stop when the activity is destroyed.